Several card and menu tests fire clicks by calling the view's click handler directly: the profile's geo switch, the date field and picker confirm button in a venue's sessions list, a session time button, and a place title row. A direct call runs the listener even when the view is hidden, disabled, covered or off-screen, so these tests can pass while a real user could not tap the control. Every tap in these tests should be delivered the way the other tab tests already do it, so they only pass when the control is actually reachable.

Right now `switchGeo` and the two session tests trigger interactions with `performClick()`. That calls the click listener no matter what state the view is in: enabled or not, visible or not, covered by something else or not. The sessions tests try to guard against this with `PopcornTabsTest.laidOut(...)` and by scrolling the list until the target row shows up. But the final click still skips any hit-testing, so a layout bug that hides `button_time` or `place_title_linear_layout` under another view would go unnoticed.

`PopcornTabsTest` already has a `tap` helper, and the tab tests probably use it to send touches through the view hierarchy much as a finger would. I want every click in this class to go through it instead of calling `performClick()`. That keeps a single definition of "user taps a view" across the suites. The alternative would be adding visibility and enabled asserts before each `performClick()`. That spreads the checks around the file and still doesn't catch overlap or zero-size bounds, which touch dispatch probably does.

The targets differ in ways I need to check. The geo switch is a `SwitchCompat`, and a real touch on it may toggle it through its own touch handling rather than a plain click, so I need to confirm the result for activity is still requested afterwards. The date picker's positive button sits in a dialog window, not the activity window, so `tap` has to work on whatever window the view belongs to. The row from `row(sessions, ...)` is looked up again right at tap time, so it is the current bound view. The views returned by `laidOut` are tapped after the list is laid out again and the looper is idled, and that order stays as it is. Apart from the direct click calls, nothing else in the file needs changing.

The existing assertions stay and become stronger, because each one now depends on a tap that really reached the view. After the geo tap, a `GeoActivity` must be started for result with `requestCode & 0xffff` equal to 2354. The time button tap must start `OrderActivity`. The place title tap must end with the venue title reading "Звезда". If any of these controls is covered or not laid out, the test should now fail where it used to pass.